In the order evaluation list, switching filters so that a review without a tag list lands in a recycled row leaves the previous review's tags showing on it. Such a review should show no tags, so rows never display tags that belong to another review.

In OrderEvaluationAdapter's bind, the tag views are rebuilt inside item.relationList?.run. That block clears evaluationTagLayout before adding new tags. When relationList is null, the whole block is skipped, including the clearing. A recycled row that held a tagged review then keeps those tag views. I'd rather treat a null list as empty than add a separate null branch that duplicates the removeAllViews call. Then the existing clear-and-rebuild path covers both cases. An empty list should simply add nothing, though I still need to check that the loop body copes with it.

For the test, OrderTest already switches to rb_good and sees two reviews of score 4 or more. Next I'll switch to rb_mid. That filter probably yields the single review with no tag list. I'll wait for dataList.size to be 1 and for the view holder at position 0 in order_evaluation_rv to exist. Then I'll assert that its evaluation_tag_layout has zero children. That pins the reused-row case directly.